The Go view wrappers (GoImageView, GoLinearLayout, GoTextView and similar) are being moved into the shell UI package. This file and others still import them from net.brasaro.go.core.view. These references must point to the new location so the code keeps compiling and shares one set of view classes.

This file imports GoImageView, GoLinearLayout and GoTextView from net.brasaro.go.core.view. The other files in this move import the same wrappers, plus GoRelativeLayout and GoCardView, from net.brasaro.shell.ui.view. So the wrappers now live under the shell UI package. Any import still pointing at the old package will probably stop compiling once the classes are moved out or the old package is dropped. I could keep forwarding subclasses in the old package, but that leaves two names for the same view. It is simpler to change every import to the new package. The class names stay the same, so the code that uses them should not need to change.

The other imports in this file stay as they are. That includes DaggerService and the flights platform classes, which still use net.brasaro.go. Layout XML files that name these views by their full class path probably also need updating. I still need to check that, because a stale XML reference would only fail at runtime when the layout is inflated. A quick test should inflate the screen that uses these views and confirm it renders without a ClassNotFound error.